The local variable and parameter names in the AES helper class do not match what they hold, which makes the code hard to read and easy to misuse. The string decryption method calls its input "base64", but the input is parsed as a hex string. The string encryption method calls its plain-text input "base64". The file-encryption loop calls its encrypted output "decoder". The IV constructor calls the IV's hex form "hex_key". The names should say what each value is, and behaviour must stay exactly the same.

The class holds a key and an IV and wraps string and stream encryption and decryption. In several places the names disagree with the values. In the no-argument constructor the key generator and secret key are called `keyG` and `secuK`. These are unclear abbreviations but not wrong. In the constructor that takes `key` and `iv_key`, the IV string is formatted as hex and stored in a local called `hex_key`, then converted through `Tools.str2byte` into a byte array called `cc` that becomes the `IvParameterSpec`. Anyone reading that block would think it builds the key, when it builds the IV.

The string methods are the more misleading ones. `decrypt(String base64)` feeds its argument to `Tools.str2byte`, the same helper the constructors use on `%x`-formatted strings. So the input is probably hex, not base64. `encrypt(String base64, String key, String iv)` calls `getBytes()` on its first argument and encrypts those bytes directly. That argument is plain text, and the result goes back out through `Tools.byte2str`. In the file-encryption loop the output of `encrypt(buffer, 0, length)` is called `decoder`. The decrypt loop uses the same name for real plaintext, so the two loops look more alike than they are.

I only want to rename things. I will not change signatures, helpers or control flow. In Java, parameter names are not part of a method's call contract, so renaming `base64` to `hex` or `text` does not affect any caller. Local renames stay inside their methods. I choose `keyGenerator` and `secretKey` in the default constructor, and `hex_iv` and `iv_bytes` in the IV constructor. The IV names keep the underscore style already used by `hex_key` and `iv_key` in the same file. The string methods get `hex` and `text`. Their byte arrays become `encrypted`, as does the file-encryption buffer, and the file-decryption buffer becomes `decrypted`. One trap is that the IV constructor's `hex_key` has the same name as a real key-hex local in the `encrypt(String, String, String)` method. Only the one in the IV constructor should change. In that method `hex_key` really holds the key.

Every expression must stay identical apart from the identifiers: the `getBytes().length % 16` padding checks, the `BadPaddingException` fallback to `setNoPadding` in the decrypt loop, the `trim()` on decrypted strings, and the `UTF-8` decoding. I am not reworking any of that logic here. Because the text-encrypt method declares a local `aes` while the class also has a field named `aes`, I need to check that none of my new names shadows a field or clashes with a name in the same scope. `encrypted`, `decrypted`, `text` and `hex` all need that check.

No other code needs to change, because nothing outside these method bodies can see the renamed names. A test should confirm that behaviour is unchanged. It should encrypt a known string with a fixed key and IV through the three-argument `encrypt`, then decrypt the hex result with a matching instance and get the original text back. It should do the same round trip for a file through the stream methods. Output bytes from before and after the rename should match exactly.